The settings dialogs and the "copy to clipboard" actions look up their strings with raw numeric resource IDs such as 2131624208. Nobody can tell which text is meant, and the numbers quietly break as soon as the resource table is regenerated. We want every one of these lookups to refer to its string by name. The UI text should stay exactly as it is today.

The profile items in SettingsDialogs currently pass literal integers to UiText.string and UiText.formatted. 2131624199 is used for the "new profile" item title. 2131624208 appears twice, once as the profile item title and once as that item's dialog title. 2131624204 is the subtitle, formatted with profileName. These values are generated, so they can change whenever a string is added or removed. When that happens, the code either shows the wrong text or fails at runtime, and nothing warns at compile time. The fix is to name the R.string entries instead: profile_new, profile_title and profile_current_summary. The item title and the dialog title must both point to profile_title, because today they share one ID. I shouldn't keep local constants that copy the numbers, since that only moves the fragility somewhere else.

The same pattern shows up in the clipboard actions and DialogDefaults, so I'll convert those at the same time. That means about_app_version_summary, about_device_summary, about_game_summary and setting_developer_options. Each replacement has to match the format arguments the code already passes. profile_current_summary takes one argument, and the device summary takes two. A good test renders the profile item and checks that the title and subtitle strings resolve correctly. A second test copies the version and device text and checks what lands on the clipboard.